In the ChatTest suite under Robolectric, WorkManager jobs the chat feature schedules never run, so any behaviour that depends on background work cannot be exercised or verified. The tests should see that work actually execute, as it does on a real device.

The process name is what breaks this. Robolectric leaves the application's process name unset. WorkManager compares the current process against the app's main process before it schedules anything, and with no name set it treats the test as a secondary process and silently runs no work. Tests that rely on enqueued work therefore see nothing happen, and they do not fail in an obvious way.

I don't want to reconfigure WorkManager or swap in a test driver. The simplest fix is to set driver.app.applicationInfo.processName to driver.app.packageName in a @Before method, so the app looks like its own main process. It has to run before each test, ahead of any work being enqueued. It is a per-test field on the app instance, so the existing @After reset needs no counterpart. The other tests that are changing will likely enqueue work and assert on its effect, and that effect is what should pin this behaviour down.